When a user's height unit isn't centimetres, the stored height is in inches. The scales screen, charts and tips pass it to the conversion as if it were feet, so BMI comes out badly wrong for those users. Also, after a reading the scale connection stays open; it should close once readings stop.

Where unitHeight is 0, the height is used as centimetres. Every other value goes straight into CalculateHelper.feetToCm, and the comments say it is treated as feet. But the scales screen labels that value with R.string.IN, so it is really inches. The BMI then uses a height about twelve times too large. I'd rather not add a new inch-to-cm helper, because the same conversion appears in several fragments. Dividing by 12 before feetToCm fixes it in one obvious step, and I'll do the same in ChartFragment, ChartDetailFragment and TipFragment. The User comment still says "1 ft", which probably deserves a look.

Separately, in the reading handler, after setScaleValue(height, weight_kg) I'll call mechanismFinish() so the scale disconnects once readings settle. I still need to check that this call is safe to reach more than once. A test should cover an inch height, for example 70, and check that it gives about 177.8 cm and the matching BMI, and that centimetre heights are unchanged.